The course detail screen's demo buttons start a purchase instead of letting a visitor try the course. A visitor should be able to ask for a demo by giving a phone number and receive an OTP. They should then enter that OTP in a dialog and have it checked with the back end. A correct OTP closes the dialog with a confirmation. A wrong one says the OTP is invalid, and network failures show a generic error. The screen that shows a course also needs a dependable way to get the course the previous screen opened.

Right now CourseViewModel only loads course categories from the back end and keeps them. The course detail fragment already relies on it for more than that: its OTP submit path calls courseViewModel.requestDemoVerification with the fragment as the listener, the course id, the entered OTP and a progress dialog. The demo buttons (kinds 0 and 1 in UpsellClickListener) currently call onBuyClicked and are being pointed at the demo request dialog. So the view model has to offer three things. It has to hand over the selected course, send a demo request, and verify the demo OTP.

For the hand-off I store the course as JSON in the app's shared preferences, obtained through AppUtils.getPrefs on the application instance, under one fixed key. The opening screen writes it before starting the detail screen, and the detail screen reads it back and passes it straight to CourseDataCallback.bindCourse. Passing it through intent extras would need the model to be parcelable or serializable. The screen already saves upsell selections as JSON in preferences, and apply() updates the in-memory copy at once, so a read in the same process sees the write. One edge case: if nothing was stored, the preference read yields null and Gson should give back null, so bindCourse can receive null. The fragment probably needs to handle that.

The demo request posts course_id and number to the demo_requests call. A successful response opens the OTP dialog through PaymentListener.showOtpDialog. Any unsuccessful response or failure shows the something_went_wrong string as a toast. Verification shows the progress dialog first and dismisses it on every path, success or failure. It queries demo_otps with the course id and OTP. A non-empty list counts as a match, so the OTP dialog is dismissed and demo_verified is shown as a message. A null or empty body shows invalid_otp. A network failure shows the generic error. The request itself shows no progress, which seems acceptable because the OTP dialog appearing is the feedback. Callbacks can arrive after the fragment has gone away, and how the listener copes with that still needs a look.

Alongside this, ApiService needs the two demo calls, and PaymentListener must declare showOtpDialog, dismissOtpDialog, showMessage and showToast. The string resources demo_verified and invalid_otp have to exist, and something_went_wrong should be checked too. CourseDataCallback must expose bindCourse. The fragment's references to fields such as progressDialog and sharedPreferences also need to line up.

A test should mock the API and check each path. A successful request opens the OTP dialog, and a failed one shows the error toast. Verification with a non-empty list dismisses the dialog and shows the confirmation, while an empty list shows the invalid-OTP toast. The progress dialog must be dismissed on success, on an empty result and on failure alike. Storing and then reading the selected course should give back an equal course, and reading with nothing stored should pass null to bindCourse.